ScreenHolder no longer compiles against the reworked StepRunner base class. The base class now takes its binding and view-model types as type parameters, no longer offers an initData hook to override, and has renamed the first-step hook. The old lazy-init helper also lives somewhere else now. I want ScreenHolder brought in line so it builds again, keeps writing the retry counter into the scene description, and gives callers typed access to its binding.

Right now ScreenHolder extends a non-generic StepRunner(). It gets lazyInit from app.support.kotlin.ext.lang.lazy. It overrides initData only to call super, and it overrides playFirstAnimation. That hook reads presenter.retryCount (falling back to 0), casts viewModel to ScenesViewModel for sceneConfig, and builds the description text. The sibling fragments sit on generic bases, for example BaseBindingFragment<ScenesFragmentLandingHeaderReportBinding, BaseViewModel>, CleanHeaderFragment has moved to its counterpart, and StepRunner has gone the same way. So I parameterise it as StepRunner<ScenesFragmentSecurityCheckBinding, BaseViewModel>. I switch lazyInit to the one in app.feed.request.CoroutineUtils and move the body of playFirstAnimation into the override of observeFirstStep.

The base no longer declares initData, so I drop the override and the super call. I keep an empty plain initData rather than deleting it, in case anything else still calls it; that needs a look. CleanHeaderFragment handles onViewRefresh the same way. I also expose a viewBinding property that returns the typed binding, so outside code doesn't have to cast. createViewModel keeps returning BaseViewModel, so the cast to ScenesViewModel inside observeFirstStep stays. Any callers of playFirstAnimation elsewhere probably need renaming too. A test should check that observeFirstStep still puts the retry count into the scene description when retryCount is null (treated as 0) and when it is set, and that presenter resolves lazily.